In the agreement page, two failure paths leave the user on a broken or blank screen. When the device is offline and no local copy of the agreement can be loaded, nothing tells the user anything. When the remote HTML arrives but the info bean has no path, the downloaded content is thrown away and never displayed. Offline with no local copy should show the error state, and remote HTML should always be rendered.

Right now, when NetUtil.isNetActive() is false, the code calls loadLocalContent() and ignores what it returns. If nothing local loads, no error view appears. loadLocalContent() probably already reports success as a Boolean, but I still need to check its signature. If it returns true only when content is actually shown, checking the result and calling showError() on failure is the smallest fix. In the remote callback, `bean.getPath() ?: return` exits after showWebPage() has already run. So a bean with no path leaves an empty web view even though the HTML came back fine.

I want the null path to affect only caching, not display. I'll keep the path in its own variable and default saveFileName to an empty string, so the asset-prefix rewrite just falls through. Then I'll guard the writeFile call with `path != null`, and fillPlaceholders and loadDataWithBaseURL still run either way. That avoids writing a file to an empty name. Tests should cover three cases. First, offline with no local file shows the error. Second, a null-path bean with non-empty HTML renders the page and writes nothing. Third, a normal path still writes the cache.